The payment screens' layouts are moving away from view IDs that carry a screen prefix (credit card step 3, mobile step 2 and 3, payment record) toward short, generic IDs that describe the view's role. The credit card step 3 screen still reaches its confirm button, its two checkboxes and its bank image through the old prefixed binding names, so it no longer builds against the updated layout. Point it at the renamed views. Nothing the user sees should change: the same theming, checkbox gating, shortcut defaults and submit behaviour.

The credit card step 3 fragment uses six views through its binding. creditCardStep3Img shows the bank image. creditCardStep3AttentionCheck is the "read the notice" box. creditCardStep3SaveShortcutCheck is the "save as shortcut" box. creditCardStep3ConfirmBtn is the submit button. titleText and hintText are already plain names. The binding properties probably come from the layout IDs, so once the layout renames those views the old properties disappear and every reference here stops compiling. The fix is a straight swap: the image becomes iconImage, the attention box agreeCheck, the shortcut box secondCheck, and the button confirmButton.

I could keep the old IDs in this one layout and leave the fragment alone. That would work against the point of the rename, though. The phone bill step 2 and step 3 fragments and the payment record fragment are moving to role-based names in the same pass (iconImage, checkBoxOne, checkBoxTwo, actionButton, retryButton, clearEditOne and so on). Keeping one screen on the old scheme would leave the naming half converted. So I update the references and leave the logic as it is.

The main risk is mixing up the two checkboxes, because they gate different things. onConfirmClick has to keep refusing with the please_check_checkbox snackbar when the attention box, now agreeCheck, is unticked. submitStep3(status = ...) has to keep reading the shortcut box, now secondCheck. The PaymentAttentionConfirmed handler has to tick agreeCheck, not secondCheck, or confirming on the notice page would change the shortcut choice and still block submission. In bindCreditCardState, CardSuccessState must clear secondCheck and BankShortcut must tick it. The existing comment notes that setting isChecked there can fire the listener registered in onViewCreated and log a storage event. That stays true, because the listener moves to the same renamed view. In applyTheme, confirmButton gets the brand background and both checkboxes get the brand tint. The titleText span built from indexOf("注意事項") is untouched.

Outside this file, the layout itself has to declare the new IDs. It is probably shared with other step screens, and I still need to check that. I also need to search for any other use of the creditCardStep3* names, such as tests, other fragments or layout constraints that refer to the IDs, and update them too. The sibling fragments need the same treatment, and their checkbox roles must be mapped just as carefully.

A test should pin down the behaviour rather than the names. Confirming with the attention box unticked shows the snackbar and does not call submitStep3. After PaymentAttentionConfirmed, the attention box is ticked and confirming submits. The status passed to submitStep3 matches the shortcut box. A BankShortcut state ticks the shortcut box, and a CardSuccessState clears it. A successful build is the first check, since any reference I miss fails to compile.